The EventCorrelator class has two misspelled identifiers. The protected regex field for the plain "match on (...)" rule form is spelled MATCH_ON_PATTHERN, unlike its siblings MATCH_ON_PROPERTY_PATTERN and MATCH_ON_IDENTITY_PATTERN. A local variable in the DSL syntax registration code uses inconsistent casing for "manager". These slips make the code harder to search and read, and the field's bad spelling is part of what subclasses see. Please correct the spelling so the names are consistent and conventional. Matching behaviour, DSL registration and parsing results must stay exactly as they are.

The class declares three protected Pattern fields for the "match on" rule forms. Two are spelled correctly, MATCH_ON_PROPERTY_PATTERN and MATCH_ON_IDENTITY_PATTERN, but the plain form is MATCH_ON_PATTHERN. Its only use I know of is in parseMatchingRule, where it builds the first matcher. Separately, the setup code that registers the "EventCorrelator" DSL syntax factory keeps the DSLSyntaxFactoryManager in a local named syntaxFactorymanager, with a lowercase "m". That breaks camel case next to the type name. Neither is a runtime bug. Both are readability and searchability problems, and the field name is misspelled in a protected API.

The fix is a plain rename. The field becomes MATCH_ON_PATTERN and the local becomes syntaxFactoryManager, with every reference updated: the matcher call in parseMatchingRule, and the lookupDSLSyntaxFactory and createDSLSyntaxFactory calls. I am not changing the regex strings, the group layout, or the order in which parseMatchingRule tries the patterns. The comment above the field already explains that "(" must follow ON directly, which keeps the PROPERTY and IDENTITY forms out of this pattern, and that comment stays accurate. I could keep the old field as a deprecated alias pointing to the same Pattern. That would keep any subclass that reads the misspelled name compiling, but it would make the inconsistency permanent. The local rename carries no such risk, because the variable never leaves the method.

Since the field is protected, I still need to search the project for MATCH_ON_PATTHERN. Subclasses, tests or reflective lookups might use that name, and any that do must be updated at the same time. No test needs new behaviour covered. The existing coverage of parseMatchingRule should still pass unchanged: plain "match on (expr)" rules, the optional "not null" suffix, and the PROPERTY and IDENTITY forms still being handled by their own patterns. A compile of the whole project confirms no stale reference is left.